The backup code is hard to read and maintain because the progress dialog and the reactive pipeline are written against short, unclear type and method names instead of the dialog and RxJava APIs they actually use. Anyone touching automatic or manual backup has to guess what the dialog and pipeline calls do. The code should use the real, readable library types and calls, behave exactly as before, and match the other backup and restore screens that are moving the same way.

Right now `BackupManager` keeps its `progressDialog` as a `ch1` built through `ch1.do_(context).for__3(1).do__4()`. It is created lazily, only when the field is null, so one dialog is reused on later calls. `getDialog` hands that `ch1` to callers. Both `startAutoBackup` and the manual backup path start with `my1.switch__2(...)`, chain `goto__3(vo1::new__3)`, and subscribe with a `SingleObserver`. The names say nothing about what they do, but the shape of the calls tells me what they are. The first is the QMUI tip dialog builder, setting icon type 1 and creating the dialog. The second is `Single.create` followed by `compose`.

I want to switch to `QMUITipDialog` with its `Builder`, `setIconType(1)` and `create()`, and to `Single.create(...).compose(vo1::new__3)`. The observers, emitter lambdas and null-check reuse stay exactly as they are. I am leaving `vo1::new__3` untouched because what it does is still unclear, and guessing at it could change which schedulers run the backup. I could keep local wrappers around the old names, but that would preserve the confusion. `BackupActivity` is moving to the same types, so the two classes should agree.

Changing the return type of `getDialog` means every caller has to compile against `QMUITipDialog`. Those callers probably include the observer callbacks that dismiss the dialog, and they still need a look. A test should check a few things: manual backup shows the dialog, a second call reuses the same instance, and the `Single` delivers its Boolean result to the observer, which is what should end the dialog. Auto backup should still run without any dialog.